Closing the editor with its close control quits at once and throws away any unsaved edits. It should first ask what to do: save the project as a draft and close, export it, or dismiss the prompt and keep editing. Losing a session's work to one tap is the problem this fixes.

Right now closeEdit just calls finish(), so the close control ends the activity with no draft written. I want it to open the existing SaveDialog instead. Its first option saves through clipDelegate.saveEdit(), the same path Save already uses, and then finishes. Its second option calls showExportFragment(), as Export does. Its close view leaves the user in the editor. To wire this up, SaveDialog.Builder needs a way to take the callback. The back button also goes through closeEdit today, and I don't want it prompting, so I point it straight at finish(). That keeps the change limited to the close control.

The test in ClipActivityTest should cover both outcomes. It opens a new project and taps mTxtRecord. It then clicks tv_cancel and checks three things: the dialog is no longer showing, the activity is not finishing, and no draft exists. It taps again and clicks tv_save_first, then checks that exactly one draft was saved and the activity is finishing. Holding the dialog from ShadowDialog.getLatestDialog in a Dialog variable needs the android.app.Dialog import.